The Pixel Watch "Buttons" entry on the main settings screen does not build against the settings adapter API. It names the button state, click behaviour, string and icon provider types in a form that does not resolve to the adapter's nested types. It also builds its initial state and icon with argument lists those types do not accept. The entry should build, show the button-menu icon and its title, and open the PW_BUTTONS screen when tapped. The same should hold for the sibling button preferences on the charging and water-ejection screens, so the settings module compiles as a whole.

Today ButtonsPreference keeps its click behaviour and initial state in fields typed as ButtonClickBehavior$Navigate and ButtonItemAdapter$ButtonUiState, and its getInitialState returns the latter. The Companion builds the preference with the PW_BUTTONS key. It builds a StringResourceProvider$FromResource title from pref_pixelwatch_main_buttons with an empty argument list and an IconProvider$FromResource icon from ic_pixelwatch_button_menu plus a trailing 14. It then builds a ButtonUiState from three false flags, the icon, the title, a null and 207, and a Navigate to the "PW_BUTTONS" route. The imports point at those dollar-sign names, along with StringResourceProvider$Companion.

The root problem is that these are nested types of IconProvider, StringResourceProvider, ButtonClickBehavior and ButtonItemAdapter. Java source has to reach them by their dotted names through the outer class, so none of the dollar-sign references resolve. The constructor calls also do not line up with what the adapter exposes to callers. The trailing 207 and 14 are unclear and do not appear to be real parameters of the public constructors. So fixing only the names is not enough, because the argument lists must also match.

My plan is to import the outer types, IconProvider, StringResourceProvider and ButtonItemAdapter, and write IconProvider.FromResource, StringResourceProvider.FromResource, StringResourceProvider.Companion, ButtonClickBehavior.Navigate and ButtonItemAdapter.ButtonUiState. The icon takes just the drawable id. ButtonUiState takes eight arguments: true, true, null, true, the icon, the title, null, null. Before committing I still need to check ButtonUiState's declared parameter order, to confirm which slots are the flags, which are nullable, and that the icon and title land where I expect. I considered keeping the old seven-argument shape with tweaked values, but the public constructor is the stable entry point. Passing every argument explicitly keeps the visible defaults in this file rather than hidden in a number whose meaning I cannot state.

Everything else stays as it is. That covers the key from PixelWatchPrefKeys.PW_BUTTONS, the title resource with an empty format-argument list, the "PW_BUTTONS" route with a null third argument, and the storeStoreFence before publishing. The Navigator still only gets a getClass() null check. Nothing about the flag, the click routing or when the preference appears should shift.

The same mismatch exists elsewhere, so those files change in step. ChargingPreference and its companion use the same Navigate and ButtonUiState pattern, with a null icon and the pref_charging title. WaterEjectionPreference uses ButtonClickBehavior.PerformAction around its lambda, with the pref_startWaterEjection title. Those two initial states move to the same eight-argument form with a null icon. PixelWatchChargingViewModel types its title as StringResourceProvider.FromResource and its factories as a plain List rather than ListBuilder. Other preferences probably follow the same pattern and still need a look.

A test should create the preference through the Companion with a mock Navigator and PreferenceContext. It should assert that the key matches PW_BUTTONS and that the initial state carries the ic_pixelwatch_button_menu icon and a title for pref_pixelwatch_main_buttons with no format arguments. It should check the three true flags and the nulls in the slots where they were passed. It should also check that the click behaviour is a Navigate to "PW_BUTTONS" that goes through the given navigator. Matching checks on the charging and water-ejection preferences would cover the same constructor shape with a null icon.